Utils.swapByteOrder reverses bytes correctly only when the range starts at index 0. With a nonzero offset, it swaps the wrong pair of positions or stops too early. The whole range mem[off..off+len) should be reversed in place for any offset, so callers can swap the byte order of a value embedded inside a larger buffer.

Today the loop runs i from off while i < (off + len) / 2, and swaps mem[i] with mem[off + len - i - 1]. When off is 0 that reverses the range correctly. With any other offset both expressions are wrong. The bound (off+len)/2 is the midpoint of 0..off+len, not of the range. The mirror index measured from off is off + (len - 1 - (i - off)), which simplifies to 2*off + len - i - 1. For example, with off 4 and len 4 the current bound is 4, so nothing happens. With off 2 and len 4 it swaps 2 with 3 only, instead of 2<->5 and 3<->4.

I'll keep the in-place two-index swap. I'll just express the bound as off + len/2 and use the mirrored index 2*off + len - i - 1. The comment also needs updating, since it describes the broken bound. For odd len the middle byte stays put. For len 0 or 1 the loop doesn't run. A test should reverse a range at a nonzero offset and check that the bytes outside the range are untouched.